On the scheduling orders page, tapping the "上门揽件" more-operation action jumps straight into the collect main screen. The rider has no chance to see or pick between collect and return tasks. The action should instead open a small menu anchored at the toolbar's more-operation text. The menu should show the current collect and return task counts so the rider can choose where to go.

Today the toolbar's more-operator handler checks that `currentPage` is ORDERS and then calls `CollectMainActivity.startInNewTask(context, true)`. The fragment already asks whether collect is switched on. When the result code is 0 or 200 it reads `CollectSwitchResult.data`, but it only passes `collectTaskNumber` to `setMoreOperatorPoint` for the badge. It never keeps `returnTaskNumber`, so a menu has nothing to show for returns. I'll keep the whole `data` object in a nullable `taskNumbers` field when that response arrives. The click then opens `BranchMenuPopup.show` with both counts, the same `true` flag, and `toolbar.moreOperationTextLayout()` as the anchor.

Storing the data object is simpler than two separate Int fields, and it stays tied to the last response. If the user taps before the switch check has answered, or the check fails, the field is still null. In that case I fall back to 0 for both counts rather than blocking the tap. The direct import of `CollectMainActivity` can go from this file, since the popup now takes care of the navigation. I still need to check that `moreOperationTextLayout()` exists on the toolbar. Tests should pin down that tapping the action on the orders page shows the popup with the counts the backend returned, and 0 for both before any response arrives.